The compose block lambda that renders the confirm label, the animated icon, the FAQ action and the scroll modifier declares its locals with types that are not the Compose runtime or Kotlin ones. Examples are Modifier2, LayoutPolicy, LocalValueMap, NodeConstructor and ObjectCallback. So the class does not line up with the APIs it hands values to and receives values from. Sibling screens have the same mismatch. I want this class to use the standard Compose and Kotlin types throughout, so it type-checks against the library and reads the same as the other composables. Rendering behaviour must not change.

Right now `ComposeBlockLambda` switches on `switchId`. Branch 0 pads the fill modifier and draws the confirm text. Branch 1 animates an icon size between 42 and 39 inside a fixed 42 box and emits a reusable layout node. The default branch builds a remembered scroll modifier and returns it instead of Unit. All of it is typed against local names: `Modifier2` for every modifier, `LayoutPolicy` for the box measure policy, `LocalValueMap` for the composition locals, `NodeConstructor` for the node factory, and `ObjectCallback` for the remembered value passed to `rememberMutableState`. These names do not match the Compose types the helpers presumably produce and consume. The same pattern appears in `FanClubComposables`, `RechargeComponents` and `RoomScreenContent`, so this is one file in a wider cleanup.

I plan to retype each local to the real type and add the imports. `Modifier2` becomes `androidx.compose.ui.Modifier`, `LayoutPolicy` becomes `MeasurePolicy`, and `LocalValueMap` becomes `CompositionLocalMap`. The node constructor becomes `kotlin.jvm.functions.Function0`, and the remembered callback is cast to `kotlin.jvm.functions.Function1`. I also import `Composer`, `ComposerImpl`, `MutableState` and `Unit` from the runtime and Kotlin. I prefer this to keeping thin aliases or wrapper classes. Aliases would keep two names for one concept and force every neighbouring file to convert at the boundaries, which is exactly the friction the other files are removing. I write `Function1` fully qualified at its single use rather than importing it. That keeps the import block to what the rest of the class needs, and probably avoids shadowing anything in the package.

One subtlety is that `Composer`, `ComposerImpl` and `MutableState` were already referenced without imports. They were therefore resolving to something in package `unnamed` or another implicit scope. In Java a single-type import wins over same-package types of the same name, so once I add these imports every existing cast such as `(ComposerImpl) composer` and `(Composer) obj2` points at the library class. That is the intent. I still need to check that the members this class calls resolve on the imported type: `shouldExecute`, `groupKeyHash`, `currentLocalMap`, `startReusableNode`, `rememberedValue`, `updateRememberedValue` and `endGroup`. The sibling files use names like `currentCompositionLocalMap` and `currentCompositeKeyHash`, so the accessors here may need attention too.

Behaviour should not change, and I should not touch any logic along the way. In branch 0 the `(flags & 17) != 16` skip check and the enabled/disabled colour choice stay as they are. In branch 1 the 42/39 animation and the key-hash fold `keyHash ^ keyHash >>> 32` stay. In the default branch the scroll enablement stays: `flag` and a non-zero `fraction.current()`. So does the `endGroup(false)` that balances the group opened earlier in that branch. The default branch must still return the modifier rather than Unit, and its declared type is now `Modifier`.

Beyond this class, the helpers it calls have to accept and return the real types, or the assignments here will not compile. That covers `AuthComposablesKt.paddingSymmetricDefault`, `SizeModifiers.sizeDp`, `BoxLayouts.boxPolicy`, `ModifierMaterializer.materialize`, `UiNodeSetters.CONSTRUCTOR`, `StateFactory.rememberMutableState` and `ComposeUtils3.newScrollState`. Some of them probably change alongside in files I still need to go through. I also have to make sure `ActionDispatcher3` really is a `Function1`, or the new cast will fail at runtime instead of at compile time.

Testing mostly means checking that the project compiles and that nothing moves. I would render each switch branch and confirm the confirm label is still on one line with the right colour for `flag`. The icon box should stay 42 wide while the icon animates. The default branch should return a modifier whose scrolling turns on only under its existing condition. Running with composition group checks enabled would catch any imbalance around the `endGroup` call.